The view-binding screens are cluttered with redundant casts. Every access to the binding wraps `requireBinding()` in a cast to the concrete binding class. One example is `(FragmentLotteryContainerBinding) requireBinding()` in the lucky lottery fragment, and the same pattern appears across the other fragments and dialogs. This makes the code noisy and harder to read. The goal is plain binding access with identical runtime behaviour, applied consistently wherever the pattern appears.

In `LuckyLotteryFragment`, the tab setup reaches the tab layout four times through `((FragmentLotteryContainerBinding) requireBinding()).tabLayout`: to add the selection listener, to create each tab, to add each tab, and to look up the tab to select. The fragment extends `KtBaseVBFragment<FragmentLotteryContainerBinding…>`, so `requireBinding()` should already return the type parameter. That makes the cast redundant, and probably only a leftover. The sibling dialogs on `KtBaseVBDialogFragment` follow the same generic pattern, so I'll strip the casts there too. That covers `LivePkRuleDialog`, `RankPrizeIntroDialog`, `TaskAnchorDialog` and `SetUserNameAfterCommentDialog`, and likewise `LuckyGiftExplainFragment` and `FaceBeautyLiveFragment` on `KtBaseVBFragment`. In `TaskAnchorDialog` I'll also drop the `AnchorTaskData.TaskItem` cast on `taskAdapter.getItem(i)`, assuming the adapter is typed on that item.

The alternative would be to cache the binding in a local variable. That changes more lines than needed, though, and leaves every other call site inconsistent. Simply dropping the cast keeps each statement shaped as it was. I still need to check that `requireBinding()` really is declared with the generic return type. If it returns a raw `ViewBinding`, none of these sites compile. The getItem change likewise depends on `TaskAdapter`'s declared item type. Behaviour should not change: tab order, the `selectTurntable ? 1 : 0` selection and the null check on `tabAt` all stay as they are. No new test is needed. A clean compile plus the existing tab-selection behaviour is enough to confirm it.